The logging code refers to the same DOWNLOAD and RETRY_NETWORK values through several different nested names under LogParams (LogAction, ActionType, Action, and LogCategory beside Category). The references should agree on one set of existing names, so the click and screen log builders resolve consistently and stay readable, without changing any logged from or to values.

In this file, each of the three lambdas assigns LogParams.LogAction.DOWNLOAD to a local named action before setting logParamsBuilder.from, or before building the VerticalBookmarksState copy with "movieBookmark". Elsewhere the same value appears as ActionType.DOWNLOAD or Action.DOWNLOAD, while LogParams.RetryReason is already used for RETRY_NETWORK. So one concept is spelled several ways. I am settling on RetryReason, since it already appears in unchanged code, and on Category for the category references in the other handlers. Adding aliases for the old names would only keep the inconsistency going.

In this file, I change only the type and value of the action local. The variable names, the from strings "imageViewer" and "imageSearch", and the copy call stay as they are. The action local does not seem to be read in these lambdas, but I keep it so the change stays minimal. Every other reference to LogAction, ActionType, Action or LogCategory across the project still needs a look before the build will resolve cleanly. A test should check that the from and to values each builder produces are unchanged.